The text-editing screen's activity is hard to read and easy to misuse. A field named for initial text actually holds the image URI from the launching intent, and a dialog parameter of the same name hides it. The log tag has an unclear name that another class also reads. Several locals are cryptic or misspelled, two colour variables have names that do not match their roles, and there are redundant casts and a pointless list alias. Names should say what things hold, with no change at all in how the screen behaves.

In onCreate, the activity reads AppConstants.EXTRA_IMAGE_URI from the intent into a field called initialText and passes it to stickerLoader.loadImage when the extra is present. That field has nothing to do with text. Meanwhile showTextInputDialog takes its own initialText parameter, and the Javadoc has to warn that the parameter hides the field. Renaming the field to imageUri removes both the misleading name and the shadowing. The parameter keeps its name because it really is the starting text. The comment then only needs to say that initialText must be non-null when isNew is false, since its length places the cursor. If the extra is absent, imageUri is null and the loader is not called, just as before.

The log tag field is tag3, a name that says nothing. I'll call it TAG, the usual convention. It has no access modifier, and TextToolbarClickListener reads it as activity.tag3 in its onClick logging, so that reference has to change too. I could still search the project for any other use of tag3, though the compiler will catch a missed one wherever it is, since the field will no longer exist.

fitViewToImage uses vh, vw, ih and iw. I'll spell these out as viewHeight, viewWidth, imageHeight and imageWidth, and rename the parameter to imageView. The arithmetic stays exactly the same. The float comparison uses <=, the integer products are divided afterwards so fractions truncate, and the worked example in the comment still holds: a 1000x800 view with a 500x500 image gives 800 by 800. The zero-size edge cases, such as an intrinsic dimension of zero or an unmeasured view, behave as before. This is a rename, not a fix.

In the font setup, the array str becomes fontNames. The localArrayList1 alias goes away, because it only pointed at fontList, was passed to AppUtils.shuffleList, and was then assigned back to the same object. The call's return value was never used, so the list must be shuffled in place either way, and calling it directly on fontList changes nothing. The casts on fontList.get(0) and colorList.get(0) are redundant. The alias was declared as ArrayList<OptionFlag> and accepted fontList, and colorList.get(0).label is already used without a cast. Both lists are therefore generically typed, and dropping the casts keeps the same types.

The colour block is the one spot where I have to be careful. colorBg always gets defaultColor. The misspelled backgroungColor gets defaultColor when useSingleColor is true and alternateColor otherwise, and applyFonts receives them in that order. Judging by the values, the first is the base and the second is the one that varies. So I'll name them backgroundColor and foregroundColor and keep the argument order exactly: backgroundColor first, foregroundColor second. Swapping either the names or the order by accident would change what is drawn, so I'll check that each value and position matches the current code. Whether these names match applyFonts' own parameter names still needs a look.

Since nothing is meant to change, tests should check that behaviour is the same. With a known view and drawable size, fitViewToImage should pass the same dimensions to setContainerSize, for example 800 by 800 for the case in the comment. After setup, the first font and colour entries should be enabled, and applyFonts should receive the same pair of colours in both useSingleColor branches. Launching with and without the image URI extra should load or skip the image as it does now. The build itself confirms that every tag3 reference was updated.